The remote management interface declares most operations with meaningless parameter names such as arg0, arg1 and in0. Callers cannot tell from the signature which string is the object name, the attribute or the query. Descriptive names are wanted throughout, consistent with the client stub, so the API documents itself. Behaviour and wire format must not change.

Today ManagementWSIF declares queryNames, getAttribute, getAttributes, setAttribute, setAttributes, invoke, getMBeanInfo and addNotificationListener with placeholder names like arg0 to arg3. Only isRegistered(objectName) and attrList say what they are. The stub already uses real names for addNotificationListener (mbeanSuffix, jsr160ServerURL, filter) but calls the fourth one getQueryString, which reads like a method. I plan to give every interface parameter a descriptive name, for example name, attribute, mbeanAttrs, xmlAttrList, objectName, methodName, params, signature and queryString. Where the stub or the implementations already pick a name, I probably reuse it. I also rename the stub's getQueryString to queryString so both sides agree.

Java parameter names are not part of the method signature. Implementors and callers therefore need no changes. The SOAP request still fills String_1 to String_4 in parameter order, so argument order must stay exactly as it is. The same cleanup covers nearby readability problems. In the SOAP builders, bare case 0 to 3 labels become the named index constants. In the setAttributes response serializer, the flag isComposite actually means the result is complete, so I rename it and its companion locals. A compile plus the existing round-trip calls should confirm that nothing observable changes, especially the order of the request fields.